Several Unix-side helpers misbehave. Binary detection reports text files (including shell scripts) as binary, so they are not handled as text. File contents sent to the remote host as a here-document do not end cleanly because the shell does not recognise the terminator. Listing crontab entries per user can build a malformed command. Stripping "***" error lines from command output can hang forever when no newline follows. These helpers should classify files correctly, send complete files, build valid crontab commands, and always return.

In isFileTypeBinary I run "file -i" piped through grep for "text" or "shellscript" and return true ("non-text") when anything comes back. That is inverted: a match means the file is text. An empty result also cannot tell "binary" apart from "command failed". I'll run "file -b -i" without the grep and treat the file as binary only when the output contains neither "text" nor "shellscript". With -b the file name is left out, so a path that contains "text" cannot cause a false match. A null result now means "not binary".

In the error-stripping loop, when res still contains "***" but no '\n', indexOf returns -1. The length check then still passes, so res becomes substring(0), which is unchanged, and the loop spins forever. If no newline is left, I'll clear res and break out of the loop. The two here-document builders end with the literal 'EOF' including quotes. A shell only ends the here-doc on a bare EOF line, so the terminator must be unquoted. How the opening delimiter is written elsewhere still needs a look. In the second builder I also close the BufferedReader after reading. The default crontab command becomes "crontab -l " with a trailing space, probably because user names are appended directly after it. I still need to check that concatenation.

Tests should cover a text file, a shell script and a real binary file in isFileTypeBinary. They should check that output ending in a "***" line without a newline returns, that generated file content ends in a bare EOF line, and that the per-user crontab command is well formed.